Several bottom-sheet click listeners, including the Watch Later sheet, call the Kotlin runtime's internal `Intrinsics` class directly for their null checks. That ties plain Java listener code to an internal API. The checks should go through the project's own null-check helper instead, consistently across the listeners, while each action still fails fast with the same parameter names on a null capture.

In `WatchLaterSheetActionListener`, the share branch (case 0) and the default remove branch each make three `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` calls. These check `watchLaterFragment`, `data` and `bottomSheetDialog`, labelled "this$0", "$watchLaterItem" and "$sheet". The code then reads the URL or calls `showClearDialog` with a one-element list. The only reason for the dependency is these guard calls. The sibling listeners (private folder, history, bookmark) use the same pattern, plus `checkNotNullExpressionValue` on the UUID string and `throwUninitializedPropertyAccessException("adapter")`.

I will route each call through `uf.c_2`. `V` takes over the parameter check, `U` the expression-value check, and `J0` the uninitialized-property throw. The name `uf.c_2` is unclear, so I still need to confirm that `V` accepts an `Object` and a `String` and throws on null the way the old call did. I also need to confirm that `J0` throws, because the `throw null` after it depends on that. I am keeping the label strings and the order of the checks exactly as they are. That way a failure still names the same capture, and nothing about share, clear or sheet dismissal changes. A test should open each sheet action with valid captures and check that it behaves as before. It should also pass a null capture and check that an exception is raised carrying the expected label.